The folder screen's click handler is hard to read and maintain. It calls fragment helpers through short, unclear names like X, f0, k, p and U. It also refers to the edit-folder navigation target and the confirm-dialog helper by names that no longer match the code around them. I want this handler to use the ordinary fragment calls and the current names that the neighbouring folder-screen code uses. Every button must behave exactly as it does now: add file, edit folder, copy to library and the rest. This matters because the screen's code is being tidied as a whole, and one file left behind keeps it inconsistent.

Today the click listener switches on a case number. For the add-file case it puts the current folder's uid into a Bundle under "folderId". It hands that Bundle to the sheet through X and shows the sheet through f0 with folderFilesFragment.k() and the tag "AddFileBottomSheet". The edit case builds a directions object from the folder id when the folder is present. When the folder is null, it fetches a string through p, shows it with showMessage and logs a Throwable. Case 6 gets a Context through U. The default case opens a confirm dialog through showConfirmDialog$default. Those short names are unclear, but from how they are used they are the fragment's setArguments, show, child fragment manager, getString and requireContext.

I want the readable fragment API here. I do not want to wrap the short names in local helpers, because that would keep two vocabularies alive. Nearby code already shows the way. ItemActionRef shows the rename sheet with show(getChildFragmentManager(), ...). MenuItemClickHandler calls getString and showConfirmDialog with a trailing int argument of 120 or 72. So I call showConfirmDialog with the same arguments and the same trailing 96 as before. The edit directions become ShowEditFolderArgs, built from the same folderId and passed to the same navigate call.

Behaviour has to stay identical in the edge cases. The "folderId" key and the "AddFileBottomSheet" tag stay as they are, because the sheet reads that exact key. The null-folder branch still shows tryAgainLater and reports "editFolderBtn->currentFolderState->null". Case 6 still asserts on the binding, which fails if the click arrives after the view is gone. requireContext also throws when the fragment is detached, so that timing case stays loud. I need to check that U really matched that behaviour.

Other places need checking too. The ShowEditFolderArgs type and the showConfirmDialog overload must exist with matching parameters. A test should click each case and check a few things. The add-file case should show a sheet tagged "AddFileBottomSheet" whose arguments carry the folder uid under "folderId". The edit case should navigate with the folder's id. A null folder should give the tryAgainLater message. The default case should open the dialog with copyToLibraryModalContent and run FolderRefreshTask kind 0 when confirmed.